The formation pager's page-change listener still refers to the listener-invoke type as a member nested inside TeamManagementActivity. That type now lives on its own, so this code no longer builds. It should use the standalone type, and swiping formations should redraw the screen exactly as before.

Right now the listener imports `TeamManagementActivity.InvokeType` as a nested member. In `onPageSelected` it commits the formation id of the current page, then calls `activity.invokeListeners(InvokeType.DRAW, false)`, then calls `TeamManagementActivity.setSelectedFormationPage(activity, 0)`. The comment there says this order matters. The invoke type, along with the activity's listener interfaces and tab-selection listener, is moving out of the activity into separate top-level types. The `$` in their names is unusual, but it is the name they carry. Java has no import alias, so I import the new type and spell its name at the call site.

I keep the call, its `DRAW` constant, the `false` argument and the order of the statements the same. Only the type reference changes. The other `invokeListeners` callers are the deck-save, auto-deck, skill-reset, sell and deck-change paths, and they pass `ALL`. They need the same import and reference fix. The new type's constants probably match the old ones, but that still needs a look. A check should confirm that the project compiles and that swiping to a new formation page still fires one `DRAW` pass before the page index resets.